The folder picker's back button still calls the old `AppSettings` double-tap helper and closes the browser through an unclear `d(false)` call. The rest of the picker is moving to the current double-tap guard and standard dialog calls. This listener must match, or it breaks or behaves inconsistently.

Today `onClick` calls `AppSettings.preventDoubleClick(v)` to block fast double taps. It then checks whether `browser.currentFolder.getPath()` equals `browser.rootPath`. At root it closes the browser with `browser.d(false)`; otherwise it calls `showFolder` on the parent file. The sibling click listeners for the selection toggle, new-folder menu and header menu are switching the same way. They move from AppSettings to b_2.a(v), and the selection toggle moves from d(false) to dismiss(). The photo browser dialog now extends `DialogFragment`. So the folder browser probably exposes the standard `dismiss()` now, and leaving this file alone would keep it tied to the old helper and method names.

I'll change only the import, the guard call and the close call. The root comparison and the parent navigation stay exactly as they are, so the rule against going above `rootPath` is unchanged. I still need to confirm that `browser` actually provides `dismiss()`. I also need to confirm that `d(false)` and `dismiss()` close the browser the same way. A test should pin down three things. Tapping back at root closes the browser. Tapping back below root shows the parent folder. A rapid second tap is not handled twice.